Opening the sensor tooltip for a tracker that reports "na" for battery or GSM crashes the screen, because those values can't be read as numbers. The sensors tab should still list the Battery and GSM rows for such trackers, falling back to the empty-level icon instead of crashing.

In TooltipUtrackSensorFragment, the battery row passes batteryStatus through toDouble() before handing it to getBatteryImage, and the GSM row does the same with gsm before getNetwork. Both fields are strings. The safe-call chain and the elvis fallback to 0.0 only cover null. A non-numeric value such as "na" makes toDouble() throw a NumberFormatException, so the fragment never gets to build its rows. Switching to toDoubleOrNull() sends unparsable strings into the existing 0.0 fallback, so the icon lookup gets a number either way. I'd rather do that than add try/catch or a special check for "na", since a tracker could send other non-numeric text too.

The label text keeps showing the raw string, which for battery is "na%". That's odd but readable, and I'm leaving it alone here. The test should open the sensors tab for the MH12CD5678 tracker, which sends "na" for both fields. It should wait until the rvSensor adapter holds 8 items and check that both "Battery" and "GSM" appear.